The title-sorted category list built in TitleListMapper goes through unclear short Realm calls (realm.K(...).l(), io.realm.c) and an OsResults.a iterator. This is hard to read and out of line with the Realm API used elsewhere. The mapper should use the ordinary, public Realm API and still return categories sorted by title, ascending.

Right now invoke casts its argument to io.realm.c and calls K(EntityBase.class).l(). It sorts the QueryResults by "title" with SortOrder.ASCENDING, then walks them through an inner ResultsIterator typed as OsResults.a. Each EntityBase is turned into a Category through Category.CREATOR and collected into an ArrayList sized with collectionSizeOrDefault(results, 10). The short names tell a reader nothing. They also tie this file to io.realm.internal, while the category chooser, the expense repository and TransferAddViewModel are moving to the readable API.

I cast to Realm and chain where(EntityBase.class).findAll().sort("title", Sort.ASCENDING) into a RealmResults. I loop with the plain results.iterator(), which means importing java.util.Iterator, Realm, RealmResults and Sort and dropping OsResults. The mapping loop, the null check on "realm" and the list sizing stay as they are. A test should load a few EntityBase rows out of order and check that the mapper returns Category objects in ascending title order, with the same count. An empty table should give an empty list.